The offline storage code keeps three copies of the same logic for attached media. Class notes, exercise questions and assignment answers each convert a media object into a stored video row and read it back, and each copy was written separately. They already differ slightly: answer media never gets a chapter. Any future fix, such as to the per-user filter or to a new field, has to be made three times and can easily be missed in one place. I want one consistent way to store and load this media for all three, with no change in behaviour for users.

Today, saving class notes and exercises converts `getMedia()` into a `DBVideos` through Gson. Each path sets `chapter_id`, its own `from_data` constant, the mentor flag and the logged user id, inserts the row through `videosRepository`, and writes the media's id onto the parent row as `media_id`. The read paths repeat a matching loop over the joined `DBVideoUser` list. The loop takes the first video whose `loggedUserId` matches the current user and whose `from_data` equals the expected constant, and converts it back to `Videos`. Answers and teach-me data already have a private helper pair, `insertAnswerMedia` and `storedAnswerMedia`, that does the same work but has `EX_ASSIGNMENT_ANS_FROM_DATA` hard-coded and no chapter.

Nothing is broken. The problem is duplication, and the copies have already drifted: the answer helper returns null for missing media, while the class note and exercise paths check for null at the call site. The cleanest fix is the one the answer helpers already suggest. I will widen them instead of adding a fourth copy. `insertAnswerMedia` becomes `insertMedia(media, chapterId, fromData)` and `storedAnswerMedia` becomes `storedMedia(videoUsers, fromData)`. Class notes and exercises pass their chapter id and their own constant. Answers and teach-me pass null and `EX_ASSIGNMENT_ANS_FROM_DATA`. I keep the helper's own null check, so the `if (getMedia() != null)` guards in the class note and exercise code are now redundant but harmless. I leave them in place so a media-less note still leaves `media_id` untouched rather than explicitly null.

There are subtle points to check. First, the class note and exercise paths used to take `media_id` straight from `getMedia().getId()`. They will now take whatever the helper returns, so I need to make sure the helper's return value is the media's own id and not something derived from the insert. Otherwise the relation join would stop matching. Second, the answer path now calls `setChapter_id(null)` explicitly. If the media JSON from the server ever carries a chapter id, that value used to survive the Gson copy and will now be cleared. This probably doesn't matter for answers, since the relation joins on media id, but it is worth confirming. Third, in `storedMedia` the comparison becomes `fromData.equals(...)`. That is only safe because every caller passes a non-null constant, so I will keep it called that way.

The read loop keeps its exact semantics: first match wins, and both the user check and the from_data check apply. So a video row that is shared by id but was stored under a different user or data kind still won't be attached. I also keep creating a fresh `Gson` inside the helper, as the answer version did, instead of threading the caller's instance through, so the signatures stay small.

No other code needs to change for this, since both helpers are private and the DAO relations are untouched. I will update the doc comments so they no longer say "as class notes store theirs" and instead describe the shared purpose, and I will drop the now-unused `DBVideoUser` and `DBVideos` locals in the loops.

A test should save a class note, an exercise and an answer set, each with media, for one user, then load each back and assert that the media round-trips with the right `from_data` and chapter id. It should also save the same media id under a second user and check that the first user's load still returns only their own row. Finally, it should save an item with no media and check that it loads with null media.